The start test only checks that the sample person is made once across two app starts. It never covers a user who has added someone and picked that person. A restart must not create a second sample person, must not drop the user's person, and must not move the default selection away from the person the user chose. I want the test to pin down that real flow, because a restart that quietly changes the chosen person would be confusing.

Today `samplePersonIsMadeOnceOverTwoStarts` calls `start()` twice. It then asserts that `UserManager.getPersons` holds exactly one entry, named `eightcharacters_default_name_2`. That proves the sample is not duplicated when nothing else is stored. It says nothing about the more common case, where a second person exists and is the default. The startup path that builds the sample could still re-add it, or could reset `AppPreferences.getDefaultPersonId` back to the sample, whenever it runs. I can't rule either out without covering it.

I'll rename the test and, between the two starts, add a person through `PersonUtils.addPerson` with a fixed name and the current calendar. Because I then expect the default id to match, `addPerson` probably marks that person as the chosen one. That is worth confirming when I read it. After the second start I'll assert three things. There are two persons. The first is still the sample, which relies on `getPersons` keeping insertion order. The default person id equals `chosen.getID()`. I'll hoist the application into a local variable so the assertions stay readable. If the assertion on the default id fails, the startup code needs a look, probably where it decides to create the sample or pick a default. This test should settle that either way, rather than me guessing at the startup logic beforehand.